Several view models reach their repository through a runtime cast to MyRepo or through unchecked casts on switchMap results. A wrong repository type or response type then fails only at runtime. Repository calls and response LiveData should be typed so the compiler catches mismatches.

In MyOrderViewModel, getCall does `(repo as MyRepo).userLogisticsOrder(listParams)`. That means the repo property MyOrderViewModel gets from MyPagingViewModel is not typed as MyRepo, so every paging view model pays for a cast. MsgViewModel does the same for getMessage and xtLogisticsMessage. OrderDetailViewModel already extends BaseViewModel<MyRepo>, yet it wraps each switchMap in an `as LiveData<...>` under @Suppress("UNCHECKED_CAST").

I intend for repo to arrive already typed as MyRepo in the paging view models. That probably means MyPagingViewModel's repository typing changes alongside this, and that still needs a look. Once it does, I can call repo.userLogisticsOrder directly and drop the now-unused MyRepo import. I prefer this to keeping the casts because a cast only moves the failure to runtime. In OrderDetailViewModel I declare the LiveData type explicitly and remove the casts. If any repo method's return type differs from the declared Resource type, compilation now fails, and that failure is the check I want. Compiling is the main test. A quick run of the order list should confirm that paging still loads.